The quick feature's dependency wiring runs on unrelated library types. okio's ByteString.Companion serves as the module token, and WorkManager and Crashlytics class names do the repo and factory work. The wiring should use the feature's own module type so readers and tooling can follow it.

Today RateApp builds QuickComponentImpl by passing ByteString.Companion as the quick module. The component then hands it to a class named StartStopTokens in androidx.work.impl. Despite that name, StartStopTokens builds QuickRepoImpl from the quick DAO and the group repo. The main view-model factory's provider slots sit on a Crashlytics SettingsController. None of those names says what the code does. The cause is the borrowed types, so I want a QuickModule object, a QuickModule_ProvideQuickRepoFactory, and QuickViewModelFactory_Factory for the slots. Renaming in place would not be enough, because the ByteString import and dependency would stay.

The constructor parameter in QuickComponentImpl, the parameter on OperationImpl's constructor and the import in RateApp all need to change together. StartStopTokens probably has to stay as an empty class, because OperationImpl's probe still uses it. One ordering rule has to hold: every slot on the factory is set before the factory goes to QuickViewModelFactory_Factory_Impl. A test should check that quickComponent builds and that the repo provider returns the same QuickRepoImpl each time.